Several names in the settings and theme code don't say what they hold, which makes the theme logic hard to follow. The static field in MTWApplication called appCounter is not a counter. It stores the spinner position of the theme currently applied. The settings screen also has a field called wifiOnly2 for the Wi-Fi-only toggle, even though there is no first version of it. In the messaging service, the notification builder name is misspelled and the notification manager has an unclear name. Rename these so the code reads correctly. Behaviour must not change.

Today MTWApplication.appCounter is used as the record of which theme position is in effect. ThemeManager.loadSavedTheme compares it with the saved "theme" preference and only calls setTheme when they differ. In SettingsActivity it seeds the theme spinner's selection. The spinner's listener recreates the activity only when the new position differs from it, which avoids a recreate loop. The tests reset it to -1 before each run. Nothing here counts anything, so a reader can reasonably mistake it for an instance or launch counter. The name appliedTheme describes what it actually is. In the same way, wifiOnly2 holds the value read from the "toggle_wifi" preference and drives wifiToggle. No other field is named wifiOnly, so the "2" adds nothing.

I'm doing a straight rename, not reworking the theme tracking, for example by reading the preference directly in the listener. The goal is readability with identical behaviour. The comments that mention appCounter in SettingsActivity and ThemeManager have to change with the field so they don't point at a name that no longer exists. wifiOnly2 is public, so I need to search the rest of the project for outside references before renaming it. appCounter is referenced from ThemeManager, SettingsActivity and the test's resetTheme, and any other use will fail to compile, which makes missed spots easy to find. The MessagingService renames are local variables only: notification_buider becomes notification_builder and nmcompat becomes notification_manager.

Nothing about behaviour should move. The existing settings tests should still pass after only the reset line is updated. They should cover two things. Selecting the already-applied theme must not recreate the activity. Loading a saved theme that differs from the applied one must update appliedTheme.